GameScene stores the play mode it was started in (0, 1 or 2) in a public field called resultCode. Host's getter for the same value is called getScreenIndex. Both names suggest something else, so readers of the end-of-game branching in GameScene, Host and MainScreen get misled. The value should be named for what it is: the play mode.

Today startMode(scene, mode) copies its mode argument into resultCode. That field is then read in several places. GameScene's results handling uses it to pick between the leaderboard path (0) and saveRankScore (1). Host uses it to choose statsView, listPanel or levelPanel when returning from the game. MainScreen checks for 0 before advancing the Leaderboard. Nothing stores a result in it; it only ever holds the mode chosen on the select screen. The mode itself comes from Host.getScreenIndex(), whose own doc comment already speaks of "scene.mode". So the confusion sits in the names, not in behaviour.

I will rename the field to playMode and the getter to getPlayMode. In MainScreen, the locals j and l become mode and scene, and the doc comment is fixed to match. I considered keeping resultCode as an alias, but that would leave two names for the same value, so every reader has to be renamed. That covers Host, MainScreen and the tests in HubRecordsTest, CampaignTest and GameSceneTest. The tests should still assert the same values: 0 for campaign, 1 for list/practice and 2 for level. Behaviour does not change.